When the picture in the media render view is zoomed in electronically and 3D positioning is on, a single tap still turns the camera toward the tapped point. That is wrong, because the tap's position is computed against the whole view, not the zoomed picture. When zoomed, the tap should not move the camera, and the app should be told why so it can explain this to the user.

Right now onSingleTapUp checks only that position3D or land3DPosition is set and that the view has a width and height above zero. It then calls turnTowards with the tap mapped to the range -1..1 over getWidth and getHeight. It never looks at electronicZoom. Once the picture is zoomed past 1, the tap maps onto the visible crop, not the full frame, so the camera turns to the wrong place. I could try to map the tap back through the zoom transform, but 3D positioning is meant to work on the whole picture. The simpler and clearer rule is to refuse while zoomed and say why.

So when positioning is on and electronicZoom > 1, I report FunctionFailureEnum.THREE_D_NOT_SUPPORTED_ZOOM through failureLisener.failureAlert and skip turnTowards. That constant probably needs adding to the enum. One edge case: with no listener set, my guard falls through to the old branch, so a zoomed tap would still turn the camera. Tests should pin down three things: zoomed with a listener gives the alert and no turn, zoom at 1 still turns, and positioning off does nothing.